In the user-list comparator factory, the field and parameter names are misleading. "defaultName" actually holds the user's preferred contact-name-sorting setting, "lastName" holds the string that selects last-name sorting, and the "name" parameter of get() is a sorting mode, not a person's name. Anyone reading the comparator selection can easily misread it. The names should say what the values mean. Behaviour must not change: same preference key, same default, same exact-match rule.

At construction the factory reads "pref_key_contact_name_sorting" from the default shared preferences. If the preference is unset, it falls back to the default value resource. It stores the result in defaultName. It stores the last-name sorting value resource in lastName. get(String name) swaps a blank argument for the stored preference. It then returns the last-name comparator only if the argument equals that value exactly. Any other value gives first-name sorting. The names make it look as if a person's name goes in and is compared against a surname. That is the confusion I want gone.

I'll rename the fields to preferredNameSorting and lastNameSortingValue, and the get parameter to nameSorting. I considered deeper changes, such as an enum for the sorting mode or resolving the comparator once in the constructor. That would change the public get(String) contract that callers depend on, so I'm keeping this a pure rename. Parameter names are not part of Java's call signature, so callers of get() still compile. Both fields are private, so nothing outside the class refers to them. The statically cached comparators and their unsynchronized lazy creation stay as they are.

This is part of a wider naming cleanup in other classes, so each rename there needs checking on its own. For this class, a test should pin down three things. A blank or null argument falls back to the stored preference. Only an exact match with the last-name value gives last-name ordering. Any other string gives first-name ordering.